The LansaVia adapter's utility class, and the security provider factory and metadata browser with it, have names that mislead or look like typos. Examples are "hasmap" for a map, "pair" for an array of pairs, "key" for a key/value split, a builder variable named as if it were the model, "Props" starting with a capital, and "tokenReqstBody". There are also needless casts and throwaway locals that are returned straight away. These slow down readers and reviewers. I want this code cleaned up for readability, with no change at all to what it does, what it returns, or any public signature.

Today stringToMap strips the outer braces from its input and splits on commas. It then splits each piece on colons, trims one character from each end of the first two parts, and puts them into a map named hasmap. The name is a typo. It also gives wrong hints: pair holds every pair, and key holds both the key and the value. I'll rename these to map, pairs and keyValue. The substring and split logic stays exactly as it is, including its current handling of odd input, because this is a readability pass and not a parsing fix. getTransformationModel stores a TransformationModelBuilder in a variable called transformationModel, so I'll rename it transformationModelBuilder. getProperty on Properties already returns a String, so the (String) cast on the opProps fallback does nothing and I'll drop it. The operation lookup casts to RESTCloudOperationNodeImpl, stores the result in a local, and then returns that local. Returning the cast directly reads more cleanly.

The same style of cleanup applies to the files that change with this one. In the security provider factory, tokenReqstBody becomes tokenRequestBody. The HashMap built there is thrown away as soon as stringToMap's result is assigned to the same variable, so I'll remove it and its unused import and declare the result as authContextValues at the point of use. getCSFCredentials returns the wrapper's result directly. In the metadata browser, the parameter Props becomes connProps, and two temporary locals that are only returned are inlined.

None of this should change behaviour. Every rename is local or private, so no caller needs updating. A useful test is to run stringToMap on input shaped like the authContext text and check that instance_id comes out as before. Another is to check that the operation lookup still returns the matching node and still returns null when nothing matches.